The task hall needs a way to remember whether the little helper should be shown. At present nothing stores this flag, so it cannot survive between screens or launches. The flag should be saved and read back like the other display flags, with hidden as the default.

SharedManager wraps the app's preferences and already holds similar display flags, such as IM_IS_SHOW. Each flag has a private key constant and a getter/setter pair. The little-helper flag fits the same pattern. I add a key string, a getter that reads an int defaulting to 0 (hidden unless the server says 1), and a setter. An int rather than a boolean probably matches the 0/1 value the server returns, so callers can store it without converting it.

The last setter in the class uses apply() and carries a comment that it differs from every other setter. For the new setter I keep commit(), matching the rest, so the value is on disk when the call returns. The code that parses the server response and the task hall screen that reads the flag still need a look to wire this in. A test should check that the default is 0 and that a stored 1 reads back as 1.